The exchange-stamp dialog still sets its adapter's listener and items with Java-style setter calls, unlike the property style used elsewhere. These call sites should use plain Kotlin property assignment, with the dialog behaving exactly as it does today.

Right now `ExchangeStampFragment` wires its adapter by calling `setListener` with an anonymous `BaseAdapterListener<Int>`. Its `onSelected` ignores a null item, so the previous `currentSeals` is kept. When redemption methods load, `onSuccess` passes non-null data through the method reference `adapter::setItems` and always calls `showLoading(false)`. The adapter probably exposes `listener` and `items` as Kotlin properties now. If those are Kotlin-declared properties, `setItems` and `setListener` do not resolve as functions, and a setter method reference stops compiling. So I assign `adapter.listener = object : ...` directly, and I replace the method reference with a lambda that sets `adapter.items`. I keep the `let`, so null data still leaves the current items in place.

Behaviour must not move. A null selection should still be dropped. Null data should still keep the existing items while loading is hidden. The same style applies where this dialog is used. `CollectibleDetailFragment` sets `exchangeStampFragment.listener`, and its listener type becomes `BaseDialogListener<Int, Any?>`. It also assigns `product.seals`, `items` and `redemptionSelected`. `CampaignRegisterFormFragment` switches to `items` and `listener` as well. Other callers of these setters still need a look. A test should pin three things: picking a count updates `currentSeals`, a null pick leaves it unchanged, and a null `onSuccess` hides loading without clearing the items.